Brand cells in the records list show a blank image, not the default cover, when an item has no cover path. A recycled cell should still be reset to the default cover so that a missing cover never shows up as empty.

In setImage, when the lookup for an itemcode gives an empty url, the code builds a Uri with scheme "file" and a path made from the numeric id of R.mipmap.cover_default. It then passes that to the SimpleDraweeView. A "file" URI tells Fresco to read a file on disk at that path. No file is named after a resource id, so the load fails and the cell shows nothing. The aim stated in the comment, that every call sets an image so a recycled cell never keeps an old cover, is met in form but not in effect.

Fresco resolves local resources through the "res" scheme with the resource id as the path. So the smallest fix is to change the scheme and keep the rest of the builder as it is. Setting a placeholder drawable on the view would also work, but that leaves the "every call sets an image" approach. The method comment needs the same update, from file URI to resource URI. A test should check that an empty url produces a "res" URI whose path is the cover_default id, and that a recycled cell then shows the default cover.